The KeyAdaptr and WindowAdaptr helper classes in our dialogs take two constructor parameters with vague names like dialog1 and dialog2. Readers can't tell which parameter is the owner and which one is actually stored. The parameter names should say what each argument means, consistently across dialogs, with behaviour unchanged.

In UserPreferencesDialog, both KeyAdaptr and WindowAdaptr take (dialog1, dialog2). They ignore dialog1 and assign dialog2 to the dialog field. The names give no hint that the first argument is unused, and other dialogs use different names for the same idea (adaptee/f, dlog/scDialog, outerArg/parent, objRef). I'm renaming the first parameter to owner and the second to dialog, then writing the assignment as this.dialog = dialog. That way the parameter matches the field it fills. I keep the two-argument signature instead of dropping the unused one because callers elsewhere pass both, and changing the arity would ripple through every construction site. Renaming alone keeps callers intact.

The shadowing is the one risk. Once the parameter is called dialog, any bare dialog inside the constructor refers to the parameter. So the assignment must use this. The same renaming has to happen in the sibling dialogs. There I also drop redundant null pre-assignments and rename EmailLogDialog's dscDialog field to dialog, along with its uses. Behaviour doesn't change, so a test only needs to confirm that Escape and window-close still reach the stored dialog.